The view model constructors mark their Application parameter with a project-local, unclearly named NonNull2 annotation. Nullness tooling and readers don't treat it as the standard non-null marker. The constructors should use the standard AndroidX non-null annotation for consistent nullness checking across the view models.

QuestionDetailsHomeViewModel imports NonNull2 from the unnamed package and places it on the Application parameter of its constructor, which just forwards everything to the ToolbarViewModel super constructor. That annotation carries no meaning that lint or IDE nullness analysis is known to understand, so the contract is only nominal. Switching to androidx.annotation.NonNull gives the same intent a recognised form. Only the annotation changes; the parameters and the super call stay as they are.

This is a swap across many view models, not one file. In some files the unnamed NonNull2 import goes away. In others NonNull2 appears without a visible import, probably because the class sits in the same package, and there I just add the AndroidX import. Before removing the NonNull2 type itself, I still need to look for any remaining users. Behaviour does not change, so the real check is that the project compiles and lint picks up the annotation.